The logging calls across the app are inconsistent: the same kind of message goes through different AppLogger variants, such as info3, log, exception, printException and logException. Informational messages and caught exceptions should each go through one standard entry point. That would make the logs uniform and the logger API smaller.

In this scan activity, updateHint logs the mode type through AppLogger.info3. initCamera also uses info3 for its start and end markers. Other scan screens use the same start and end markers, while elsewhere the code calls info, error, log, exception, printException or logException for similar purposes. There is no clear reason to keep a separate numbered info variant. I will switch these three calls to AppLogger.info and keep the message text exactly as it is, so anyone grepping the logs finds the same strings.

The same change belongs in the sibling scan activities and the upload, OCR and adapter classes. Caught exceptions there should go to AppLogger.error(e) instead of exception, printException or logException. I still need to confirm that error accepts a Throwable and that info writes to the same sink and level that info3 used, so nothing goes missing from the logs. Once no callers remain, I probably want to delete the old variants, because then the compiler will catch any call I missed.